When a Bluetooth scan error is hit during pairing, the searching page reports the failure with a constant taken from an unrelated layout-solver type. It should report a pairing-specific scan error code. The exception checks for declined Bluetooth should also keep working once those exception classes stop being nested.

Today the error callback on the Bluetooth enable stream in BluetoothSearchingFragment does one of two things. If the user declines, it shows a toast, calls onSkipClick and finishes the pairing flow. Any other failure calls pairingListener.onPairingFailure with SolverVariable$Type.SCAN_ERROR, imported from the constraint-layout solver package. That constant has no business in pairing code, so I want a dedicated holder of pairing failure codes. It holds int values that count from 1, because onPairingFailure switches on the value minus one. I'll pass its SCAN_ERROR and drop the solver import.

The declined and failed exceptions are moving out of BluetoothEnableHelper into top-level classes named BluetoothEnableHelper$EnableBluetoothDeclinedException and BluetoothEnableHelper$EnableBluetoothFailedException. The instanceof check here has to use the new name, and so does the one in CameraTypeScanningFragment. Otherwise the declined path would not compile. A test should check that declining still skips and closes the flow, and that other errors report SCAN_ERROR to the listener.